The post viewer screen is hard to read and maintain because it is full of bare platform numbers. The SDK level in the video-permission check, the dimension unit in every tooltip size, and the WebView hit-test types in the image context menu all appear as raw integers with comments explaining them. It also has redundant casts and an unused static zero constant. The same kinds of literals and casts turn up on other screens. The wanted outcome is code that says what it means through the platform's own named values, without changing any behaviour, so future edits are less error-prone.

The post viewer currently gates the video permission request on `Build.VERSION.SDK_INT >= 33`. It builds the Balloon tooltip with `TypedValue.applyDimension(1, …)` for the arrow size, corner radius, margins and padding. In `onCreateContextMenu` it checks `hitTestResult.getType() == 5 || == 8`. Comments next to each of these explain what the numbers mean: 33 is the API where READ_MEDIA_VIDEO applies, 1 is COMPLEX_UNIT_DIP, and 5 and 8 are IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE. That the comments are needed at all is the problem. The meaning lives beside the code rather than in it, so a reader has to trust the comment and a typo in a bare integer would go unnoticed.

The fix is to use the framework's named constants in place of the literals: `Build.VERSION_CODES.TIRAMISU`, `TypedValue.COMPLEX_UNIT_DIP`, and `WebView.HitTestResult.IMAGE_TYPE` and `SRC_IMAGE_ANCHOR_TYPE`. These are compile-time constants with exactly the values already in use, so behaviour cannot shift. I could instead add local constants of my own, but that just moves the magic number one line up. The platform names are what any Android reader already knows. Once the names carry the meaning, the comment about types 5 and 8 can shrink to the part that still adds something: the save item appears only when the long press hit an image, including one inside a link. The dp-to-px example comment and the API 33 comment still read correctly, so I keep them.

In `onCreate`, the cast `(ViewModelStoreOwner) this` and the cast of the result to `DownloadViewModel` are both redundant. The activity is already a store owner, and the generic `get(DownloadViewModel.class)` returns that type. Dropping them lets me remove the `ViewModelStoreOwner` import. The `DEFAULT_ZERO` static with its static initializer serves no purpose. Its only consumer I know of is `UrlEditorActionListener`, which copies it into an unused local, so that line goes at the same time. I should still search the project for any other reference before deleting the field.

The same cleanup belongs on other screens, so the codebase stays consistent. In `HomeFragment` that means a `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` check, `Toast.LENGTH_SHORT` and `Gravity.TOP` for the toast with a new `Gravity` import, the TIRAMISU permission check, and dropping the unused `FormBinding.sentinelId` local. `SplashActivity` and `ClickHandler` have redundant casts on view models and helpers. Those casts can only be dropped if the fields are already declared with the right types. For the ClickHandler cases I still need to confirm that `navDrawerRefs.shareHelper`, `videoSaveHelper.viewModel` and `videoSaveHelper.context` are typed as `AppShareHelper`, `DownloadViewModel` and `Context`. If not, compilation will tell me.

Edge cases are few because every substitution is value-identical. I need to make sure the comparison operators stay exactly as they are: `>=` for the SDK checks and `==` for the hit types. The tooltip textSize is still set twice, 15 and then 18, and I leave that alone since it is outside this cleanup. The backgroundHandler shutdown in the teardown method stays as it is.

For tests, this is a no-behaviour-change refactor, so a clean build is the main proof. A useful guard is an instrumented check on the context menu: long-pressing an image in the WebView should offer the save item, and long-pressing plain text should not. A unit test can confirm that the permission branch selects READ_MEDIA_VIDEO on API 33 and above and the storage permission below that.